Turning password visibility on in an EditText through `setPasswordVisible(true)` leaves the field with a wrong input type. The visible state should still behave as an ordinary text field that shows the password, matching how the hidden state behaves, so keyboards and text handling stay consistent when users toggle back and forth.

Right now `setPasswordVisible` assigns `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone when `isSee` is true. That is only a variation flag with no class bits, so the class portion of `inputType` is zero, which Android treats as a null input type rather than text. The hidden branch already combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`, and the visible branch should mirror it. The comment above even describes this asymmetry as if it were the intent, so it needs rewording along with the code.

I am OR-ing `TYPE_CLASS_TEXT` into the visible branch rather than doing something like toggling a transformation method. That keeps the function's shape and the existing `setSelection(textString.length)` call, which still puts the cursor back at the end after the type change. A test should check that `inputType` equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` for true and the password combination for false. It should also check that the selection lands at the text length after each toggle, including for empty text.